The tracking reducer's flatMapLatest steps pass a list of Doubles into ProviderActionEffect as `params`. The effect should receive the actual metrics providers, so a dispatched action reaches the providers it is meant for. All four steps should carry provider lists, not bare numbers.

Right now TrackingReducerReduceFlatMapLatest3 takes `params: List<Double>` and builds a ProviderActionEffect with the reducer's dispatchProvider, the captured action, and `params = params`. It then emits that effect's flow into the collector. The effect is about dispatching an action to providers, and a list of Doubles carries no provider identity. The input to this step should be a list of MetricsProvider<*>, and it should be handed to the effect under a `providers` argument. I'm keeping the wildcard type because the reducer probably mixes providers of different metric types in one list.

ProviderActionEffect's constructor probably needs its parameter renamed and retyped to match; I still need to check that. The sibling classes (FlatMapLatest1, 2 and 4, where 4 always sends Warmup) need the same change. Whatever upstream flow feeds these steps must also now produce provider lists. A test should confirm that the exact provider list given to invoke reaches the effect together with the captured action.